On the floating ball, the guide bubble can outlive the red dot. Clicking the ball or hiding the red dot, including when the guide timer runs out, should make the guide bubble disappear too. As it is, a stray hint stays on screen over the game after the user has already acted.

Today setRedDotVisibility only toggles redDotView, and the click path in the touch handling calls listener.onBallClick and clears the red dot plus its per-package preference. Neither touches guideView. So whatever hides the red dot, whether a click or a timed dismissal elsewhere, leaves the bubble showing until something calls setGuideVisibility on its own. Guide and dot are meant as one hint, so I tie them together in FloatingView itself instead of asking every caller to remember both setters.

Any visibility other than VISIBLE, INVISIBLE as well as GONE, sends guideView to GONE. Making the dot VISIBLE does not bring the guide back, because reappearing stays the caller's decision. On click I hide the guide whether or not the dot was showing. A test should check that the guide is gone once the guide timer elapses on a fresh game package. I also want the suicide path to leave no overlay windows behind, the crosshair included.